If the "restore defaults" confirmation dialog on the audio settings screen is open when the screen is recreated, for example on rotation, confirming it no longer resets the settings. The confirmation should still restore the defaults, and the preference screen should show the reset values.

Right now, on Honeycomb or later, AudioPreferencesActivity.onCreate always replaces R.id.content with a new AudioPreferenceFragment, even when the activity is recreated. The fragment manager has already restored the old fragment and the dialog from saved state. The replace then throws that restored fragment away and puts a fresh one in its place. The dialog's listener sits only in a field, so the restored dialog has no listener. Even if it fell back to a target fragment, that target would be the fragment the replace just discarded. So I add the fragment only when savedInstanceState is null and let the restored one stay. On the fragment side, the dialog needs to be given the fragment as its target, and onCreateDialog needs to fall back to getTargetFragment when the listener is null.

getHelper().setUp() should still run on both paths, so I leave it outside the new check. The test should uncheck "enableMessageBox", open the dialog through menu item 1, and execute the pending transactions. It then recreates the activity and confirms the dialog. Finally it checks that SettingsPrefs is reset and that the checkbox in the current fragment is checked.